The basket list goes stale. When the user switches the selected menu, or the menu's items change, the basket items this use case emits do not update, because the old inner stream never finishes. The basket should always reflect the currently selected menu and its current items, so what the user sees matches what they will order.

Right now `run` chains `getSelectedMenuId()` into `getMenuItems(menuId)` and then into `getBasketItemsWithModifiers`, both with `flatMapConcat`. That operator only takes the next upstream value after the current inner flow completes. These repository flows are probably long-lived observers, such as database queries, that never complete. If so, a second menu id or a refreshed item list gets queued forever and the basket stays tied to the first values. The existing comment even describes that behaviour.

The fix is to switch both stages to `flatMapLatest`. It cancels the in-flight inner flow as soon as a new upstream value arrives. That is the semantics I want: only the latest menu id and item list matter, and stale results can be dropped. `flatMapMerge` would keep old subscriptions alive and interleave emissions from outdated menus, so it is the wrong choice. I replace the import and rewrite the comment to match. `flatMapLatest` is experimental API, so the file or module probably needs an opt-in for `ExperimentalCoroutinesApi`; `flatMapConcat` was likely covered by the same opt-in, but I'll check. A test should emit a second menu id while the first inner flow is still open. It should then assert that the basket items for the new menu are emitted and the old menu's items no longer appear.